When a live-room push notification arrives and is handled while the main screen is open, nothing happens: the user is not taken to the broadcast the push advertises. Tapping such a push should open that live room on its own, the same way a live link does. A user who is not signed in should be sent to log in first rather than land in the room.

MainConfigActivity routes app links through route() from onCreate and onNewIntent. It does not react to the event that JpushReceiver posts for a live push. It inherits onEvent from BaseActivity and never overrides it, so the push's room number in the event content is dropped. The fix belongs in the main screen because it is the activity that stays alive while the push is handled. I will override onEvent, keep the call to super, and act only on the live-push result code in AppConstants.ResultCode. That code is CODE_192847, and its odd name is unclear, but it is the one the receiver uses.

For a guest, I call UserManager.goLogin and return without opening the room. A second push after sign-in then opens it. For a signed-in user, LiveActivity.Companion.start gets the content as the live number and true for single-room mode, which matches how a live link behaves. The routing test should send a viewLiveDetail push twice, once before and once after signIn. The first must lead to LoginActivity. The second must lead to LiveActivity with the right KEY_CURRENT_LIVE_NUMBER and with KEY_IS_SINGLE set.